The helper in NewsBlock that turns an item's "tip" field into a position map still uses opaque local names like localHashMap, str1 and arrayOfString. These make the parsing hard to follow and review. Rename them to say what they hold, with no change in behaviour.

parseTipMap checks that index is within the bounds of items. It then reads the "tip" string from that item's map. If the string is non-null and non-empty, it splits it on commas and maps each parsed integer to its position in the split. Entries that fail to parse are skipped by the empty catch. The map is returned, and null comes back otherwise. The logic is fine. The trouble is that localHashMap, str1 and arrayOfString say nothing about intent, so I'm renaming them to tipPositions, tip and tipParts.

This is purely a rename, so the bounds check, the split on ",", the swallowed parse errors and the null return for out-of-range or empty tips all stay as they are. I'm leaving the unused localException name alone. The same kind of cleanup is happening alongside in other classes. A test, if one exists, should check that "3,x,5" yields {3→0, 5→2} and that an empty tip yields null.